The shared amount-formatting helper in Utils is misspelled as getFormatedAmount. Every adapter and screen that shows a rupee amount calls it by that wrong name. These include the custom statements list, statements, passbook, dashboard payments, loans and the home fragment. The misspelling makes the helper harder to find and invites new callers to repeat it. Please rename it to the correctly spelled form across the project. Displayed amounts must stay exactly the same.

In CustomStatementsListAdapter the amount text is built three times: once as a default with a plus sign, then again in the "C" and "D" branches of the DRCRFLAG when. Each time it calls Utils.getFormatedAmount on TRANSACTIONAMOUNT!!.toDouble(). That helper only formats the Double with NumberFormat.getNumberInstance(Locale.US), so the only problem is the spelling. I want a plain rename to getFormattedAmount with the body untouched. I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers migrate gradually, but it keeps the typo in the API for little benefit. Every caller I'm aware of is one of the adapters plus HomeMVPFragment, so I'll update them all in the same change: StatementsListAdapter, PassbookListAdapter, DashPaymentListAdapter, LoanListAdapter and HomeMVPFragment. Any other call sites, such as activities, probably exist, so I'll search the project for the old name.

Nothing else in this adapter changes. The signs, the Cr/Dr tags, their colours and the visibility handling stay as they are. The non-null assertion and toDouble on TRANSACTIONAMOUNT remain, so a null or non-numeric amount fails exactly as before. I'm deliberately not addressing that here. Since this is a rename, a successful compile is the main check. A unit test of the helper should confirm that something like 1234567.5 still comes out with US grouping, and a row-binding check should show "+ ₹ …" for "C" and "- ₹ …" for "D".